When one segment takes over another's Start_Time or Stop_Time, the attribute is written under a namespace URI that differs from the one other parts of the editor use. This leaves the document with mixed namespaces for the same eman attributes. Every eman attribute should be written under one consistent namespace.

In VideoTransition, a relation gets built between the before and after elements. Then previous.setAttributeNS writes Stop_Time taken from next.getStopTime(), or next.setAttributeNS writes Start_Time taken from previous.getStartTime(). Both calls pass the studio.example eman URI. Other writers of the same attributes use other hosts: HierarchicalDocumentView uses studio.example, the two AudioStructuredDocument classes use media-author.example and media-schema.example, and MovingRegionEditor uses schemas.example. The same logical attribute therefore lands in several namespaces. Anything that reads by namespace, or that serializes against the DTD, probably sees these as different attributes.

The fix is to change both URIs here to the eman.example one, the same string the other files are moving to. A shared constant could also work, but the other call sites keep the literal, so I keep it too for consistency. I leave the attribute names, the values, the (short)1 argument and the updateTimeAttributes call alone.

Any other setAttributeNS callers still need a look. A test should merge two adjacent segments and then check that the neighbour's Start_Time or Stop_Time ends up under the eman.example URI.